The time-control handling uses boxed Integer.valueOf where a primitive int is needed, and it opens the "time_pref" preferences with a bare 0 mode. This works but is noisy and unclear. It should be cleaned up to read plainly while behaving exactly the same.

In TimeControlListener's onClick, the tag string is turned into the mode with Integer.valueOf, which builds a boxed Integer only to be auto-unboxed into activity.timeMode. The same boxed parse happens again when the choice is saved through putInt. The preferences are opened with mode 0, a magic number that readers have to recognise as private mode. I want Integer.parseInt for both parses, since it returns an int directly. I want Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. Both are pure readability changes. A non-numeric tag still throws NumberFormatException as before.

I'm making the same changes across the project so the code stays consistent. PuzzleActivity's rank parsing and loadTimeMode get the same treatment, and so does Ranking_Activity's score parse. The preference name "time_pref" and key "time_controls" must stay exactly the same so stored choices still load. Tapping each of the three mode buttons and relaunching should restore the same mode.